In the live chat room test, the team-picking step taps the left team slot by its view id. It never checks that a member would see and tap "阿森纳" there. The test should tap the team by the name shown, the way a user does, so it catches a label and click target that drift apart.

The test now confirms that the SelectTeamDialog's texts include "阿森纳". It then clicks dk_select_team_left_layout directly through findViewById and performClick, and waits for the "点赞成功" toast. The click is tied to a layout id. If the name ended up in the other slot, or the slot were hidden or not clickable, the test would still pass. Other tests in this suite are moving the same way: refund, payment, and master analysis all tap by visible text through Ui.click and assert that it returns true.

I'll replace the id click with assertTrue(Ui.click(pick.getView(), "阿森纳")) and keep the earlier texts check and the toast wait as they are. Probably Ui.click finds the view showing that text and clicks it or a clickable ancestor. I still need to check that the left layout is the ancestor it reaches, so the same like request fires. The test should pin down that tapping the visible team name gives the "点赞成功" toast.